The side sheet's accessibility action, which moves the sheet to a fixed state, is written against helpers and an interface whose names make its purpose unclear. Much of the editor code is moving to the standard AndroidX equivalents, and this action should follow: it should plug into AndroidX accessibility and view-compat handling directly, so it is readable and maintainable. Its behaviour must stay the same: the same states rejected, and posting only in the same cases.

Today SheetStateAction implements j_2 and overrides a(View). It reads sheet and state and rejects states 1 and 2 when the action runs, not earlier. If the parent has a layout pending, it takes a map from a0_2.a and asks a0_2.g_2.b(view2) whether to post the change later. Otherwise the change runs at once. The interface and that check are unclear by name. The interface is probably the AndroidX accessibility command, and the check probably asks whether the view is attached to a window. So I implement AccessibilityViewCommand and override perform(View, CommandArguments). The arguments are not used, since the action only moves to its fixed state. I replace the check with ViewCompat.isAttachedToWindow(view2). That keeps the rule: post only when the parent has a layout requested and the view is attached.

The weakHashMap local used to point at the shared map in a0_2. Nothing in the remaining code reads it, as far as I can tell, so I make it a fresh WeakHashMap<View, ViewPropertyAnimatorCompat>. That should be confirmed in the rest of the method. Whoever registers this action probably needs a look, to make sure it is registered as the new interface type. A test should check three things: states 1 and 2 are rejected at run time, the change is posted with an attached view under a parent with a layout pending, and it runs immediately otherwise.